A reference field to an empty bookmark does not survive a save and reload. I load a .uof that references an empty bookmark and update all fields, which makes the reference's result empty. I then save as .uot or .uof and load the file again. The reference field is gone, so a later update cannot fill it in. The field should be kept through both formats. After reloading and updating, the document should contain the reference and the same text as before.

Both readers drop empty runs. When a paragraph is read, ParagraphHandler keeps a Sentence only if it has children. SentenceElement applies the same check to its containers. A field whose updated result is empty is written as a run with no text between its start and end marks. On reading, that run has no child and is thrown away. The field frame that should attach to it probably goes with it, which matches the field disappearing.

I don't want to stop dropping empty runs in general, because that would change how ordinary documents read. The exception should be narrow. Keep the run only when a field frame is open (getCurrentFrame() is not null) and the run has no text range. The paragraph reader checks that the frame's start mark is still null, and the sentence reader checks that the end mark is still null. When I keep such a run, I give it an empty TextString so it holds a real child for the later range and region handling.

The test should go through both .uot and .uof. For each: load, update, save, reload. It then asserts exactly one field whose getRefName() is "b", and that updating again gives "Alpha\r\r".